The mobile verification hand-off has misleading parameter names. The interface declares showMobileVerification(dialCode, mobilePhone), and the fragment calls its first argument "mobile", yet the value is sent to the OTC login screen as the email extra. Both should name what is actually passed, an email and a session id, so readers and callers are not misled.

In LandingPageFragment, showMobileVerification takes a string named mobile and a sessionId. After the resend bookkeeping it builds an intent for OTCLoginActivity. The phone number comes from the fragment's own mobileNumber field and mCountry. The "mobile" parameter goes into "OTC screen email", and sessionId goes into "OTC session id". The interface in LandingPageView declares the same method as (dialCode, mobilePhone), which matches neither the fragment's names nor how the values are used. This is purely a naming mismatch, so I am renaming rather than reshuffling the values. The first parameter becomes email in both the interface and the implementation, and the second becomes sessionId in the interface. That mirrors showEmailVerification(email, sessionId).

Behaviour doesn't change. The same values land in the same extras, and the method signature types stay String, String, so callers still compile. The presenter call sites still need a look to confirm they really pass an email first and a session id second. If one passes a dial code, that is a real bug hiding behind the old names. A test could check that the launched intent carries the first argument under "OTC screen email" and the second under "OTC session id".